The tuple serialization schemes for our structs (shape, size, pair, event, request stats and others) are written against their own Protocol and TupleProtocol types, with calls like writeInt, readInt, writeLong and readLong. They also declare two different checked exceptions, u.aly.cn in some schemes and u.aly.dv in others. They should work directly with the standard Apache Thrift tuple protocol and throw its TException. Then they plug into ordinary Thrift transports and callers need to handle only one exception type. The field order, presence bits and bit-set widths on the wire must not change.

Today ShapeTupleScheme takes a Protocol in writeFields and readFields, casts it to TupleProtocol, and declares u.aly.cn. It builds a BitSet with one bit per optional field, guarded by the presence checks e(), i(), x(), A(), D() and G() among others. It writes that set with writeBitSet(optionals, 10) and then writes only the values that are present, in bit order. Ints go out through writeInt and strings through writeString. Field i is an enum-like value written as the int from i.a() and read back through u.aly.al.a. readFields mirrors all of this: readBitSet(10), then one value per set bit, each followed by the matching setter with true. The sibling schemes follow the same pattern. Some of them, such as the size, pair and request-stats schemes, declare u.aly.dv instead of u.aly.cn, and the event scheme also uses writeLong and readLong.

The need is to interoperate with real Thrift. Org.apache.thrift.protocol.TTupleProtocol already provides writeBitSet and readBitSet plus the typed primitives writeI32, readI32, writeI64 and readI64, and its operations throw org.apache.thrift.TException. So in each scheme I change the parameter types to TProtocol, cast to TTupleProtocol, and declare TException. I also rename the primitive calls: writeInt and readInt become writeI32 and readI32, and writeLong and readLong become writeI64 and readI64. writeString, readString, writeBitSet and readBitSet keep their names. Another option the code suggests is to keep the local Protocol types as thin adapters over TProtocol. I'd rather not, because that keeps a parallel hierarchy and the split between two exception types that nothing here relies on. Using the library types directly is simpler and lets every caller catch one exception type.

The write and read overrides take u.aly.ch and are annotated @Override, so the TupleScheme base they extend has to expose read and write with TProtocol and TException too. Otherwise these methods no longer override anything and the class won't compile. That base, and whatever code dispatches to these schemes and catches u.aly.cn or u.aly.dv, still needs a look and probably has to change alongside this. The other scheme classes need the same treatment so that nothing still mixes the old and new types.

What must not move is the layout. The bit indices, the width of 10 in ShapeTupleScheme, the width of 1 in the event and request-stats schemes, and the sequence of values all stay as they are, because the tuple form carries no field ids and one value out of turn misaligns everything after it. The enum round trip through i.a() and u.aly.al.a(readI32()) keeps its shape. I only swap which method carries the int, so I have to make sure I don't reorder anything while editing. The event scheme still writes b unconditionally, as its comment says.

A test should round-trip each struct through TTupleProtocol over an in-memory transport. For the shape struct it should cover no fields set, all ten set, and sparse cases such as only the first and last bits. It should check that every field's value and presence flag come back unchanged. For the event struct it should cover a 64-bit value that doesn't fit in an int, so a write that narrows it to 32 bits would be caught.